The fixed-width record parsers each decide on their own whether a field is absent, and they do it with TextUtils.isBlank. A field judged absent goes to its setter as null, which leaves the annex value unset. This check should follow one shared, consistent notion of "empty" across every record parser, including registo A03, A04, A10 and B11/B12. Then a given field content is treated the same way whichever record it appears in. Field widths, sign validation and the numeric checks should behave as they do now.

In the A03 parser, fields A113 through A124 follow one pattern. Each field is read with reader.readFixed, at width 12 for most fields and 13 for A122. Then the parser tests !TextUtils.isBlank on the value. If the test passes, it calls the matching applyAxxxValue with the string. Otherwise it calls the same method with null. A123 and A124 first run a sign check that can throw ValidationException with "Valor indicado sem sinal em campo com sinal!", and only after that reach the same emptiness test. The only piece I want to replace is the predicate that decides "absent".

The problem is consistency, not any single field. Several parsers have the same branch: RegistoA04Record for a125 to a134, B11RecordParser, RegistoB12Field and AnnexA10RecordV5. If each parser keeps its own use of TextUtils.isBlank, the project cannot own one definition of an empty field. I plan to route all of these through StringChecks.isEmpty. In AnnexA10RecordV5, TextUtils.isNumeric and TextUtils.isSignedNumeric stay where they are. Only the absence test moves.

I considered two other routes. One is to drop the branch and let each setter handle null or blank input. That would spread the decision into dozens of setters and change their contracts. The other is to fold the check into readFixed. That would also affect callers that are not doing this absence test. Swapping the predicate in place keeps the if/else shape and the explicit null argument. It also keeps the (String)null casts, which are probably there to pick between overloads. Each call site changes by two tokens.

The edge case that matters is a field made only of spaces. Whether the behaviour changes depends on two things I still need to check. First, whether readFixed trims or pads what it returns. Second, whether StringChecks.isEmpty trims before testing its length the way isBlank probably does. If readFixed returns raw padded text and isEmpty does not trim, an all-space field would reach the apply method as a string instead of null. A null returned at the end of the input should also still count as empty. Fields of width 1, such as Q09C1 and Q11C1 in B11, are the easiest place to see this.

Tests should feed each parser a record where one field is entirely blank, one holds a real value, and one is cut short, then check that the setter gets null, the value, or null as expected. For A03 I'd cover the 13-character A122 and the signed fields A123 and A124. The sign validation must still throw for an unsigned value and must not be skipped for a blank one. I also need to search the rest of the project for remaining TextUtils.isBlank uses in record parsers so the switch is complete.